When a condition contains an escaped entity such as "&amp;lt;", createJuelExpression decodes it twice and produces "<" instead of the literal text "&lt;". Conditions should be unescaped exactly once, so authors get back precisely the text they wrote.

Right now createJuelExpression replaces "&amp;" with "&" before it handles "&lt;", "&apos;" and the other entity checks. Every "&" that this first step produces can then start a new entity for the later replacements. So "&amp;lt;" first becomes "&lt;" and then "<". The order of the steps is the cause; the individual replacements are fine. I could write a single-pass decoder with a matcher, or call a library unescape routine. Moving the "&amp;" step to the end is smaller and is the usual fix. None of the other replacements produce an "&", so when the ampersand step runs last, its output is never scanned again. The replacement strings contain no "$" or backslash, so replaceAll still works literally.

Edge cases: "&amp;amp;" should turn into "&amp;" once. A bare "&&" has no entity and stays as it is. A plain "&lt;" should still become "<". I'll update the comment so it explains the ordering. A test should pin down that "a &amp;lt; 3" gives "#{a &lt; 3}", while "a &lt; 3" still gives "#{a < 3}". Callers that might have relied on the double decoding probably deserve a look.